Two bugs in the room list screen. When a load-more page comes back with no rooms, the pull-up loading indicator never finishes and the list looks stuck loading. Clicking a header banner reports a 1-based position of 0 whenever the first list item is not the banner row. Both should behave correctly.

In the load-more branch of the response handler, `viewBinding.refreshLayout.finishLoadMore()` is called only inside the `res.roomList?.isNotEmpty() == true` block. An empty page therefore leaves the refresh layout stuck in its load-more state. The existing comment even says this is what happens. Paging should still end only when nextIndex is -1, so I'll call `finishLoadMore()` before the emptiness check. That way every load-more response clears the indicator, whether it is empty or not, and the nextIndex handling stays as it is. I'll update the comment to match.

For the banner click, the header lookup casts `getDataList()?.get(0)` to `BannerListItem`. If some other item comes first, the cast gives null and rPos falls back to 0. I'll use `firstOrNull { it is BannerListItem }` so the lookup finds the banner row wherever it sits. This also avoids indexing into an empty list. rPos is still 0 when the list holds no `BannerListItem` or the banner isn't found, and I'll reword that comment to say so. Tests should check two things. First, an empty load-more page still finishes loading. Second, rPos is correct when the banner row is not at index 0.